ServiceLocator refers to the coroutine IO dispatcher and the UTF-8 charset through short, unclear identifiers (`x0.b()`, `u.k0.d.a`) rather than the libraries' public names. It should build against the real kotlinx.coroutines and Kotlin stdlib APIs and say plainly what it uses.

ServiceLocator imports `kotlinx.coroutines.x0` and passes `x0.b()` as the last argument when it builds the sync worker. It reads and writes the stored device token with `u.k0.d.a` as the charset. Neither name is part of the public API of kotlinx.coroutines or the Kotlin standard library. They will probably not resolve against the published artifacts, and a reader cannot tell what they mean. The surrounding code suggests they stand for the IO dispatcher and UTF-8. I will use `Dispatchers.getIO()`, which is the Java accessor for `Dispatchers.IO`, and `kotlin.text.Charsets.UTF_8`. I will write the charset fully qualified, as the existing call sites in this file already do, so only the coroutines import changes.

The device token must be encoded the same way on write and on read. Otherwise existing tokens would stop matching, so both `getBytes` and `new String` get the same charset. The other files that use these unclear names are getting the same fix, including the presenter and `SyncIntentService`. I should search for any remaining references. A test should check that a device token written and then read back comes out unchanged, and that the sync worker receives the IO dispatcher.